Several comments in the screen composables tell the reader what to do, such as "keep their order" and "edit both together", instead of just describing the code. The comments should state only facts about the code. Readers can then work out the maintenance consequences themselves, and the comments stay accurate if those rules change.

In this file, the comment on the node-building block in ComposableSingletons$MyListScreenKt says that every call down to p(true) applies to the same node. It then adds "so keep their order". The comment on DeletePrefixTitle$lambda$7 notes that its text and arguments match the delete title in the PatternDetail class, and then tells the reader to edit both together. In each case the factual sentence already carries the point, and the imperative tail only restates it as an order. I'll cut the directive and keep the fact. The nearby explanation of k(nodeFactory) versus j0() and the ordering of the measure policy, locals, hash and modifier stays untouched.

I could remove the duplication instead, by sharing one title or back-button body. That is a behavioural refactor, though, and this task is only about comment wording. The same trimming has to happen in the APIPatternListScreen and HomeScreen classes and in the other affected files. No code changes, so the build and the UI output should stay identical. There is no new behaviour to test.